When the share card for the stock position circle chart is rendered for a VIP user, the top margin above the name is wrong, because the 17 value is treated as pixels and converted the wrong way. It should be a 17dp gap, so the header spacing matches the design across screen densities.

In the VIP branch of the observer, the fragment shows ivVip, tints layoutHeader, and sets the top margin on contentBinding.name with 17f.pxToDp(). That reads 17 as pixels and shrinks it into a dp value. The result is then handed to setMarginsWithDefaults, which probably expects pixels like any layout margin. So on high-density screens the gap comes out much smaller than 17dp. The cause is the direction of the conversion. The fix is to go dp to px: I mean 17dp and want the pixel count.

I'll use DensityUtils.dpToPx(17f) from the core utils and drop the pxToDp import, if nothing else in the file still uses it. I still need to check that dpToPx takes a Float and returns the type setMarginsWithDefaults accepts for top. The non-VIP path is left alone. A check should confirm that on a VIP share card the name's top margin equals 17dp in pixels at more than one density.